Contact details are shown according to the logged-in user's duty type, for example whether a parent sees a staff member's mobile and mail. Today that type is only known once the home tab has loaded the person's info. Someone who opens the app on the contacts tab gets details filtered by a wrong or stale type. The type should be known as soon as login finishes, whichever tab is showing.

Right now MyApp.currentDutype is set only in LappFragment, inside the runnable that handles the fetched person info before refreshHeader. So the duty type depends on the home fragment being created and its async request returning. The contact detail screen reads currentDutype and shows whatever that field holds until then. Where login completes in LoginControler, after connectMqtt, syncing offline messages and the async group fetch, I'll fetch the user's own person info and set currentDutype there. I'll then drop the assignment from LappFragment so there is a single owner.

This login path already runs synchronous work, and FcController has only an async getter, so I'll add a synchronous sibling, syncGetPersonInfo, that builds the same URL. I'll parse it with FcResultHandler.analysisPersonInfo. On FcException I'll print the trace and carry on, so login still succeeds. The ScreenContactDetailTest helper should stop waiting for the home tab. It should open ScreenMain with currentTab set to 2 and reset it in a finally. It should still check that a parent doesn't see staff mobile and mail.